Several local variables in the floating video player's positioning code have misleading names. A Display is called `window`, opaque booleans are called `b1` and `b2`, and a check for `size.x < size.y` is named `isLandscape` even though a narrower-than-tall screen is portrait. Anyone reading the bottom-inset logic comes away thinking the inset applies in landscape. The names should say what the values actually are, so the clamping and edge-detection logic can be read correctly. Behaviour must stay exactly the same.

In MediaManager, `clampPosition` and `isOverCloseButton` take `windowManager.getDefaultDisplay()` and store the result in a variable called `window`, though its type is Display. The method that checks whether the player is being dragged off an edge computes `b1` and `b2`. `b1` is true when `layoutParams.x == 0` and `distance` exceeds a third of `videoWidth`. `b2` is the same test against the right edge, `x + width == size.x`. Both `clampPosition` and the code that calls `updateBounds` before `unlockOrientation()` compute `isLandscape = size.x < size.y` and use it to decide whether `bottomInset` is subtracted from the maximum y. The condition is correct for what it does: the inset applies when the display is taller than wide. The name says the opposite, and that misleads anyone reasoning about navigation-bar placement.

I only rename things, because the goal is readability with no change in behaviour. `window` becomes `display`, which matches the other methods that already use that name. `b1` and `b2` become `atLeftEdge` and `atRightEdge`. `isLandscape` becomes `isPortrait`. I considered flipping the comparison and keeping the landscape name, but that means editing the logic and risks an inverted inset, so I keep the expression as it is.

These are all local names, so no callers are affected. The same kind of cleanup is happening elsewhere in the codebase (PushTagManager, RemoteConfigManager, CricketApp fields), but each file stands alone. No new test is strictly needed. An existing or quick test could pin down that clamping in a taller-than-wide display still subtracts `bottomInset`, and that a wider display does not.